The Java EnumValue wrapper still exposes a copy constructor, assign and clear, and its default constructor calls an overloaded native entry point. The native struct is dropping these members, so the Java class should expose only what the native side provides.

Today EnumValue's default constructor calls new_EnumValue__SWIG_0. The overload suffix exists only because a second constructor, the copy constructor, calls new_EnumValue__SWIG_1. The class also forwards assign and clear to EnumValue_assign and EnumValue_clear. Once the native struct stops offering copy, assignment and clear, those native entry points probably disappear or get renamed. The Java class would then call natives that are no longer bound, which likely fails at link or call time. So I drop the three methods and point the sole constructor at an unsuffixed new_EnumValue.

The same trimming applies to EditEnum, EditSlider, VolumeStatus and RowMediaData. RowMediaData also loses its artist and album accessors. Alert, Message, RowEntry and ContextMenu keep their copy constructors and lose only assign and clear. I still need to check the JNI declaration class and any Java callers of these methods. A test should construct each class with the default constructor and confirm it binds to a native method that exists.